Font loading for text appearances is wired to a callback base class that lives in an unrelated package, `kotlinx.coroutines.scheduling.g_2`, and whose methods are named `b` and `c`. Nobody can tell from reading the code which one means "font loaded" and which means "load failed". The font-loading callbacks should rest on the Material text-appearance font callback and use its clearly named success and failure methods, so this code is readable and maintainable.

Today the wrapping callback here extends `g_2` and also holds a `g_2` as its delegate. Its `c(Typeface, boolean)` applies the font to the stored `TextPaint` through `textAppearance.applyFontToPaint` and then forwards to the delegate. Its `b(int)` forwards the failure reason untouched. The class shares its simple name with `com.google.android.material.resources.TextAppearanceFontCallback`. So I can't import that type. I have to write out the fully qualified name in the extends clause, the `callback` field and the constructor parameter. The overrides become `onFontRetrieved` and `onFontRetrievalFailed`. The behaviour stays as it is: apply first, then forward on success, and pass failures straight through.

This has to move together with everything else that touches the old base. `FontCallbackAdapter` switches to the Material base with the same renamed overrides. `TextAppearance` now imports it and reads `R.styleable.TextAppearance` indices instead of raw positions. Any other subclass or caller of `b`/`c` also needs a look, or the overrides will silently stop matching. A test should check two things. On retrieval, the paint gets the font before the delegate sees the same font and flag. On failure, the reason is forwarded and the paint is left alone.